On the bus fee management search screen, paging through results with the Next button has two problems. If the initial load failed and no total was ever stored, tapping Next crashes the click handler instead of doing nothing. And when the user has typed a search term, loading more rows drops the filter and fetches unfiltered results. Next should do nothing when no total is known, and paging should keep honoring the current search text.

The Next click handler reads "Total_count_fees_bus" from sharedpreferences with an empty-string default. The initial load is the only writer of that key, so if it failed, the string is empty. The code then calls Integer.valueOf on it, which throws NumberFormatException right inside onClick. Separately, both request builders hardcode params "search" to an empty string. Once a user has filtered with searchView, asking for the next cumulative displayLength returns unfiltered rows.

For the crash, I'll guard the comparison with an isEmpty check on stored_total_items, short-circuited before the parse. With no known total, the condition is false and control falls to whatever the else path does. Per the existing comment, that path disables the button the way it does at the end of the list. That seems right: we can't page without a total, and I don't want to invent a default count. A try/catch would hide other parse problems, so a plain emptiness check is narrower. It doesn't cover a non-numeric stored value or a non-numeric display_item_count, but the initial load presumably writes a number there. For search, both request sites should pass searchView.getText().toString() so the filter carries into later pages.

Tests should pin down three things. First, with no stored total, a Next click neither crashes nor sends a request. Second, with total 25 and the button at 10, clicks go to 20 and then 30, and then the button disables. Third, a typed search term appears in each paged request. I should still check whether the stored total reflects the filtered count or the overall count.